The TextureView zoom controller's API is being reshaped: its listener constructor argument should be named for what it reports, matrix updates, and the wrapped view should be read through a `getTextureView()` accessor instead of a property. The view cache must keep compiling and keep sharing one controller per view.

In `getOrCreate` the cache scans its weak references for a live controller whose `textureView` equals `moduleView`. If none matches, it builds a new `TextureViewZoomController`, passing the listener as the named argument `updateListener`. Once the controller changes elsewhere, with its view read via `getTextureView()` and its listener parameter renamed to `matrixUpdateListener`, both references here break. So I switch the lookup to `getTextureView()` and the construction to `matrixUpdateListener = updateListener`. I keep the argument named rather than positional because the call skips other parameters, and a named argument stays correct if their order shifts. The cache's own parameter can stay `updateListener`, since only the controller's name changes.

The behaviour must not change. A cleared weak reference yields null, so it never matches. Repeated calls for one view return the same controller and keep the first listener. Tests should check that two calls with the same view return one instance, that the listener passed first is the one wired into the controller, and that other call sites of the controller probably need the same renames.